Layer KML files and images are always downloaded from one fixed sync host during synchronization. This means the app cannot be pointed at a different server without editing the code. Downloads should use whatever server address the app is configured with at run time.

In ServiceSincronizar, the sync loop checks whether a layer's file already exists on disk. When it does not, it builds the download URL from a hard-coded host string plus "capas/" and the campo/lote/capa ids with ".kml". Images are handled the same way, with "imagenes/" and ".jpg". Both URLs are then passed to Retrofit.descargarKml. The problem is the literal host. The rest of the server calls now read their base address from ConfiguracionServidor, so these two downloads would still hit the old host even after the server is reconfigured.

I'll prefix both paths with ConfiguracionServidor.getUrlServidor(). That method always returns a URL ending in "/", so I can append "capas/" or "imagenes/" directly without getting a double slash or a missing one. It still defaults to the previous host, so behaviour doesn't change when no property is set. A test should set the system property, with and without a trailing slash, and check the built URL for both a KML and a JPG download.